When a quantity is changed in the cart dialog of the factory goods screen, the matching goods input field should update to the same number. Today it does not reliably follow, so the list and the cart disagree about quantities.

For cartFlag "2", the handler calls setAgainTotal on the cart dialog if it exists, then calls updateGoodsNum with eventMessage.catId, eventMessage.text cast to String, eventMessage.type and eventMessage.goodsId. The sender posts the arguments ("2", cat_id, text, flag, goods_id) in that order. I suspect the variadic EventMessage constructor never fills catId, text, type or goodsId for this call, so updateGoodsNum gets the wrong values and the field does not change. The constructor assigns String arguments by position, and tag is overwritten by each String, so it ends up holding the last one, goods_id. It has no slot for a third String, which is where the text falls.

I give EventMessage a field, third, and have the constructor fill it from the third String argument. The handler then reads second, third, position and tag. I still need to check two things: that second really takes the second String (cat_id), and that position takes the non-String flag with the type updateGoodsNum expects. A test should post exactly ("2", cat_id, text, flag, goods_id) and assert that the matching input field shows the new quantity.